The agenda model that builds schedule rows for the calendar widget relies on bare integers whose meaning isn't evident. The day-header date format, the event time format (which differs between 24-hour and 12-hour clocks) and the show/hide state of the time, title and location lines all use raw numbers. A reader has to decode bit patterns or depend on a comment to know that 8 means "hidden". I want these written so the intent is readable where they are used. Headers, time strings and line visibility must look exactly as they do today.

Right now `createDayHeader` passes 524306 to `CalendarUtils.formatDateRange`. The time-building code sets `dateTimeFlags` to 524417 when `DateFormat.is24HourFormat` is true and to 1 otherwise. The item setup writes 0 into `visibWhen` and `visibTitle`. `visibWhere` gets 0 when `eWhere` is non-empty and 8 when it is empty. Nothing is broken. The trouble is that the numbers carry the meaning, and only the location branch has a comment explaining its value.

Breaking the numbers down: 524306 is `DateUtils.FORMAT_ABBREV_ALL`, `FORMAT_SHOW_DATE` and `FORMAT_SHOW_WEEKDAY` OR'd together. 524417 is `FORMAT_ABBREV_ALL`, `FORMAT_24HOUR` and `FORMAT_SHOW_TIME`. 1 is just `FORMAT_SHOW_TIME`. The visibility values 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll write each one as the framework constant, or as the OR of framework flags, rather than adding private named constants in the class. The framework names are what a reader will recognise and can look up, and each combined value equals its old integer. So the formatted strings and the visibility states cannot shift.

The 12-hour branch sets only `FORMAT_SHOW_TIME` with no abbreviation flag. I'll keep it that way, because changing it is outside this cleanup and would change the output. I'll double-check each flag sum before settling it, since one wrong bit would quietly change the header or time text. Other widget classes have the same kind of literals, such as row visibility in the lock-screen provider and measure specs, SDK levels and night-mode masks in the event view, and those get the same treatment. A test should pin down the day-header string and the event time string under both the 24-hour and 12-hour settings, and check that the location line is visible only when a location exists.